The voter list loader keeps filling and re-sorting a single shared list on every background load. That same list may still be displayed by the UI on the main thread, so a reload can change it while it is being shown. Each load should instead hand back its own independent result, still without duplicates and still sorted by the selected language.

Right now loadInBackground queries the main voters from MyVoterDao and builds the result in the field mVoters. It skips any voter already in that list, removing its row from the query result as it goes, and prepends the rest whose name is not empty. It then sorts the list with GujaratiNameComparator when the selected language is exactly "gj", otherwise with EnglishNameComparator, and returns the field itself. Because the loader returns that field, the object it delivers is probably the same one the UI is holding. A later load then adds to and sorts a list the main thread may be reading at that moment. The duplicate check also runs against whatever earlier loads left in the field, so voters from a previous load can suppress rows in the current one.

I'll build a fresh local ArrayList on each call and use it for the contains check, the insert, the sort and the return. That way each delivered result belongs to the caller alone. I prefer this to clearing mVoters at the start of the load, because clearing still changes the displayed object, and to adding locks, which the adapter side probably doesn't take. The empty-list case and the language choice stay as they are. mVoters may now be unused, or still read elsewhere in the class, for example as a cached result, so that needs a look. A test should pin down two things: a second load returns a different list instance and leaves the first one unchanged, and duplicates inside a single load still collapse to one entry.